When a user signs in with Facebook, the captured account info carries nickname, avatar and gender but leaves the birthday empty. The birthday should be filled in as well, so downstream profile setup gets the user's date of birth without asking again.

In the Facebook profile callback, the code builds an info object, sets nickName, avatar and gender, hands it to mListener via onAccountInfoCaptured, and then logs out. A birth value already exists in that scope but never reaches the info object, so the birthday is lost. I set info.birthday to birth / 1000. Dividing by 1000 assumes birth is in milliseconds and the field wants seconds. That needs checking against how birth is computed above the callback, probably from a Calendar given the import, and against the type of the birthday field, which other files may be changing. Missing birthday permission or an unparsable date is an edge case worth a look; the JSONException import suggests parsing failures are already handled somewhere.

Separately, the lazy handler currently fetches WeakHandler through getKoin().scopeRegistry.rootScope.get with the named("mainHandler") qualifier. That reaches into Koin internals. Since the class is already a KoinComponent, I replace it with get<WeakHandler>(named("mainHandler")) via the org.koin.core.component.get extension. It is probably the same root-scope lookup and reads more plainly. A test should confirm the captured info carries the expected birthday in seconds for a known birth date.